Picking an accompaniment and asking for a mic slot from outside the room no longer fits the current room model. Rooms no longer have a general/free mode; they now carry a setting for how many songs a singer performs per turn. The room layer's mic-queue request, its listener, and the background check have changed to match. The flow should keep working the same way: open the room when the user is first in the queue or the room runs one song per turn, and otherwise only notify the caller. Failures should get the room layer's normal handling instead of being silently dropped.

Right now `AccompanyRoomOnWheatData` calls `RoomManager.instance().requestMicSequence` with the context, the selected accompaniment and a listener. On success it returns early if `SystemUtils.isAppBroughtToBackground(PelnoRenApplication.getContext())` says the app is in the background. Otherwise it tells `mRoomOnWheatListener`, then starts `RoomActivity2.startActivityByAccompany` when the user is first in the queue or the room mode is `RoomModeEnum.GENERAL`. `onFail` is an empty void method. The room side has moved on. Free mode is gone, as the queue screen shows, and the success callback now delivers a `RoomConfig.RoomSingCountMode`. The failure callback now returns a boolean, probably meaning "I handled it", and the background check no longer takes a context.

I keep the same shape and map the old "general" case to the one-song-per-turn value, `RoomSingCountMode.ONE`. That is the closest match to "just take your turn now", and it avoids inventing a new policy here. For `onFail` I return false rather than true, so the default handling, probably an error toast, runs instead of this class swallowing errors it never reports. `requestMicSequence` now takes an extra argument, and I pass null because this entry point has nothing to give. I still need to check that `RoomManager` accepts null there. Dropping the `PelnoRenApplication` import also removes this class's reach into the app class.

The null guard on `selectedAccompany` and `mContext` stays, and so does the early return while in the background. A test should pin these down. First in the queue opens the room. Not first but `ONE` opens it too. Not first with any other count only fires the listener. Background skips both the listener and navigation. `onFail` returns false.